On the agent statement screen, a report can be fetched with a stale or mismatched user and chit. Picking a different name keeps the old chit selected. Typing a name that is not in the list still passes the "Enter the user name" check. Reports should always match the user actually chosen and ignore a chit left over from a previous user.

Right now the name dropdown's item-click listener updates nameId and requests a fresh chit list through viewModel.getChitIdList. It leaves chitId and the chitId field untouched, so the previous user's chit stays selected. The getReport click handler only checks that the name text is non-empty. Free-typed text that matches nothing in nameList gets through. Editing the name without picking from the dropdown also leaves nameId pointing at whoever was picked earlier. So the report can be requested with the wrong user and chit pair.

In the item-click listener I'll reset chitId to "0" and clear the chitId text without filtering. In getReport I'll look the typed name up in nameList and show the same toast when the index is negative. If the matching nameIdList entry differs from the current nameId, I'll adopt it and reset chitId. I'm assuming "0" means no specific chit downstream, which is probably true but needs checking. A test should cover an unknown name, switching users after a chit was picked, and editing the text by hand to another valid name.